The data manager that builds the Pulsate feed state is hard to test. It turns inbox responses, cached Room rows and errors into feed state through private helpers, so those conversions can't be checked on their own. The feed state's constructor parameters also use names that no longer fit: the flag called `doRefresh` actually means there is no more data to page. I want the conversions usable and testable outside the manager, and the state built with names that say what each field means, with no change in behaviour.

Right now PulsateDataManager builds PulsateFeedState in three places. The first page sets page 1, the fetched items, `doRefresh` false and a NONE network state. A deleted-user error sets an empty list, `doRefresh` true and the exception as the network state. The later-page path builds state through `inboxToFeedState`, and its error fallback does the same inline. The Room fallback goes through two private helpers, `feedFromRoom` and `feedStateForError`. Because these live inside the manager, a test has to drive the whole Observable chain just to check how a cached inbox becomes a feed.

I plan to move each conversion into its own small mapper object. One converts inbox DBOs to a feed. One is built with the exception and turns a feed into an error state. One is built with the page number and turns an inbox response into state for later pages. Call sites then just invoke them. I'm choosing this over keeping the helpers and widening their visibility, because capturing the exception or page in the constructor keeps each mapper a plain function of its input. At the same time I'll switch the named arguments to the state class's own field names: `mCurrentPage`, `mFeedItems`, `mNoMoreData` and `mPulsateNetworkState`. That class has to change to match, and other callers of the old names probably need updating too.

The values passed must stay exactly the same. In particular, the deleted-user case keeps its flag true, and the other paths keep it false. Tests should pin down each mapper's output: page, items, flag and network state for the fetched, cached-fallback and later-page cases.